When the app detects that the device is in a different city, it asks "你现在位于北京，要切换到这个城市吗？" (switch to this city?). Pressing OK currently does nothing. The current region should become the located city, and the home screen should refresh to show that city's title and content, the same as choosing the located row in city selection.

The base activity's onActivityResult already routes popup results by request code, for example hard update and system maintenance. The location-change prompt from PopupHelper comes back with a request code that no case handles, so it falls to default and is dropped. The fix is a new case keyed on 10086, the code the prompt probably uses. I still need to check that value in PopupHelper. When the returned data carries "AlertPopupActivityBtnPressResult" equal to 1 (OK), I copy GPSRegionName, GPSRegionTitleName and GPSCurrentRegion into CurrentRegionName, CurrentRegionTitleName and CurrentRegion. That mirrors what the located row in CitySelection does. Then I call applyLanguage(), which probably reloads the screen. A null intent or a cancel leaves the preferences untouched.

Putting this in the shared base class means every screen that can show the prompt gets the behavior. The test should start IndexPageActivity with GPS preferences set to 北京/region "2" and press OK on the prompt. It should then assert that CurrentRegion becomes "2", that the slider eventually shows 北京 content such as 京华烤鸭, and that the header title reads 北京.